The attraction list breaks when the user leaves it and comes back. If its fragment goes to the back stack and then returns, the list can come back empty. If the user left while the next page was still loading, the list never loads again. After a rotation, the container ends up holding two copies of the list instead of one. The list should come back showing its first page in every one of these cases, and a rotation should leave exactly one list on screen. Otherwise users see blank or duplicated screens after normal navigation.

When the fragment's view is created, it calls loadData. The adapter is made and set on the list only in onResponse, and only when mAdapter is null. mPage moves forward as pages arrive. A detached fragment keeps its fields but loses its view. So on return, mAdapter is still set, the new ListView never gets an adapter, and the request asks for whatever page mPage has reached instead of page 1. A second problem is that the response and error callbacks return early when getView() or getPullToRefreshListView() is null, and they do it before clearing mIsLoading. A request that finishes while the view is gone leaves mIsLoading true for good, so every later loadData is ignored.

For the view case, I reset mAdapter to null and mPage to 1 right before the loadData call at the end of view setup. The new view then starts from the first page and gets a fresh adapter. The other option is to keep the adapter and its items and reattach them to the new list. That would save a request, but it leaves mPage and the footer state to line up with data the new view never showed. Starting over is simpler and matches what the class comment says about loading. In both early-return branches I clear mIsLoading, so a request that lands while the fragment is detached no longer blocks the next one. One edge case: a late response for an old page could arrive after the reset. Because mIsLoading stays true until that response arrives, loadData probably won't send the page-1 request before it.

Rotation is a separate bug. The activity's init method, marked @AfterViews, always creates a new AttractionListFragment and adds it, even though the FragmentManager has already restored the old one into R.id.list_content. I return early when findFragmentById(R.id.list_content) already finds a fragment. The restored fragment still has its arguments, so nothing is lost.

The test should build the activity with destination 101 and wait for 10 items. It then detaches and reattaches the fragment and expects 10 items again. It repeats that after starting loadData, so the detach happens while a request is in flight. Last, it recreates the activity and asserts that the container has exactly one child.